The distance-guide painter that draws the marker ticks and span lines between two nodes no longer builds. Its types and accessors come from the old diagram editor core model, which the rest of the view layer has left behind, and it overrides a painter hook that the base painter no longer has. Other painters in the same package already use the new binding and view types. This painter should build against them and draw exactly the same guides: same tick positions, same span lines, same line order. Otherwise snapping between nodes shows no guides at all.

Today ConnectorRouter overrides update(RenderContext, PrioritizedOperation). It casts the operation to Constraint and reads a DistanceGuide from getGuide(). It takes the anchor, the two nodes, the min and max extents and the orientation from that guide. The moved node comes from getTarget(), and the pointer position from getLocation(). The geometry reads node rectangles through getBounds(), maps points with state.transform(), and rebuildRoutes() fills getItems() using createLine and createSpan with getSpanStyle(). Of these, only the TypeFlags annotation and the old Node2 import come from the old diagram.editor.core packages. The cause is simply that the model moved. Node2 now lives in app.binding, the annotation is Attributes in app.util, and LegacyPainter's hook is paint. SegmentHandleTool is being moved to paint at the same time, which supports that reading.

I will map each call to its new counterpart rather than rework the algorithm. The operation becomes EdgeLabelModelParameter, and its getLabel() yields the candidate, which must be a SnapEdgeSegment. getKey() replaces the anchor read, getUserData() replaces the target, and getOffset() replaces the pointer location. getStartPoint() and getEndPoint() give the two nodes, and getStartCoordinate() and getEndCoordinate() give the extents. Node rectangles are read through getPointView(), and points are mapped with toViewPoint. I could wrap the new types in small adapters that keep the old names. That would leave this class as the only one speaking the old vocabulary, though, and the other painters already use the new names directly. A straight rename keeps the arithmetic identical, so review is just checking the mapping.

The risky part is making sure the semantics survive the rename. In the vertical branch, the node with the strictly smaller x becomes first, and equal x falls to so2. The middle is the midpoint of the overlap of the two nodes' y ranges. The pointer decides above or below with a less-than-or-equal comparison against that middle. Ticks reach 8 units past whichever is farther out, the guide extent or the moved node's edge. The span line sits 4 units back toward the nodes. The horizontal branch is the same with x and y swapped, and the point mapper swaps coordinates before calling toViewPoint. Every comparison and constant must stay as it is. Only the accessor names change.

Early returns also need to keep their order. A wrong operation type returns before anything is set. A label that is not a SnapEdgeSegment also returns, before setLastSide is called, so the recorded side stays unchanged.

In rebuildRoutes the line order matters because consumers read the items by position. That order is segments 01–02, 05–06, 07–08, 03–04, then two spans, 09–10 and 11–12. With the new base painter these become the static line and connector helpers filling getShapes(), and the connector takes getStrokeWidth() where createSpan took the span style. I still need to look at whether the connector's third argument means the same thing the span style did. The shapes should look the same.

Tests should pin the worked numbers in the comments. Spans 0–50 and 20–80 give a middle of 35. A minExtent of 100 with a reference of 90 gives a tick end of 82 and a span line of 86. Both orientations need coverage, with a moved node above or below and left or right. The tie where the two nodes share an x or y should pick so2 as first. A test should check that a non-matching operation leaves the previous points untouched, and one should check the exact order and count of the six shapes after rebuildRoutes.